Deleting a message in a supergroup or channel does not work against the server. `MessagesController.deleteMessages` always sends the generic `messages.deleteMessages` request, with no channel attached. Channel messages are numbered per channel, so the server cannot tell which message is meant. For a chat that is a channel, deletion should go out as a channel-scoped delete that names the channel and the message ids. Private chats and basic groups should keep their current behaviour, including the revoke flag.

Right now `MessagesController.deleteMessages` keeps only the positive ids as server ids. It always builds a `TL_messages_deleteMessages` with `revoke` and those ids, and its callback looks for a `TL_messages_affectedMessages` response. In a channel or megagroup the message ids only make sense together with the channel, so this request does not identify the message. I need to branch on the dialog. The channel case applies when `dialogId` is negative and `ChatObject.isChannel(getChat(-dialogId))` holds. There I build a `channels.deleteMessages` request that carries `getInputChannel(-dialogId)` and the ids.

This channel request type is probably not in TLRPC yet, so I'll add it there. It has its constructor, a nullable `InputChannel channel` and an int vector of ids. It deserializes its response as `TL_messages_affectedMessages`, so the existing response handling in the callback can stay unchanged. Channel deletes have no revoke flag, so `revoke` is only applied on the non-channel path. A basic group also has a negative dialog id, but it fails the `isChannel` check and keeps the old request. I prefer this check over looking only at the sign of `dialogId`, because the sign alone would wrongly route basic groups. Empty or all-local id lists still return early.

The test signs in and registers a `TL_channel` with `megagroup = true`. It stores one outgoing message with id 3 in that channel and opens the chat by `chat_id`. Then it selects the message, runs `OPTION_DELETE` and confirms the dialog. It should check that the last `TL_channels_deleteMessages` received by `ConnectionsManager` targets the channel's id and carries exactly the id 3.